The main menu's fast-play button depends on a count of installed days earned through promoted apps. Today that count is not fetched while the game loads, so the menu cannot tell whether to show the button. The count should be fetched during loading so the menu can decide.

During startup the loading activity runs AppConfig.init, then EntryManager.initDatabase, then GameState.init, and then the network login. Nothing in that sequence asks EntryManager for the promoted apps' installed-day count. The menu's fast-play button probably reads EntryManager.count, so without a fetch here that value stays at whatever default it has. I'll start an asynchronous fetch right after initDatabase, because the fetch needs the database and a blocking call would stall loading before the login. The callback can stay empty. The result should land in EntryManager's own state, and the menu reads that state later. This assumes fetchCountAsync stores the count itself, which I still need to confirm.

I also need to check what happens if the fetch hasn't finished when the menu opens. The button should stay hidden in that case and not crash. A test should check that once the fetch completes with a count above zero, the button appears, and that with zero it stays hidden.